Several Epoxy model subclasses cast the holder to the same type it already has before passing it to the super call in their visibility and unbind overrides. Examples are VideoViewHolderModel, VideoCategoryViewHolderModel and the Mimezo show-more and home-wide models. These casts do nothing, clutter the code and draw redundant-cast warnings. Remove them so the overrides pass the holder straight through, with no change in behaviour.

In VideoViewHolderModel, onVisibilityChanged, onVisibilityStateChanged and unbind each take a parameter already typed VideoModel.VideoHolder. Each then casts it to VideoModel.VideoHolder again before calling super. A cast to a type the value already has is a compile-time no-op and cannot throw. So these casts are plain noise, and probably the source of IDE or lint warnings. The fix is to pass epoxyHolder straight to super. That keeps the same overload and the same runtime behaviour.

The same pattern appears in VideoCategoryViewHolderModel, MimezoShowMoreModel2 and MimezoHomeWideModel2, so I clean them up the same way for consistency. In the two Mimezo models, a comment inside onVisibilityChanged, above the super call, says the cast throws if the holder is the wrong type. Once the cast is gone that comment is stale, so it probably deserves a look too. There is no new behaviour to test. A successful compile, and the existing tests still passing, are enough.